The search screen base class does not read clearly and probably does not build against the refresh-layout and utility libraries the project uses. It calls single-letter members whose meaning is unclear, both on the refresh layout and for the soft keyboard, and it sets the search term through a setter call. The screen should keep working exactly as users expect. The keyboard hides on cancel and after a search is submitted, and it appears shortly after the screen opens. Pull-to-refresh and load-more stay off, and each query still reaches the view model.

Right now `SearchActivity` builds its refresh layout by calling `b(false)`, `r(this@SearchActivity)` and `f(false)` on the `SmartRefreshLayout`. It returns that layout typed as `f_2`, imported from `com.scwang.smart.refresh.layout.a`. The keyboard is handled through a class `p` from `com.blankj.utilcode.util`. `p.d(this)` runs on cancel, `p.e(editText)` runs after the IME search action, and `p.i(editText)` runs in the delayed focus block. The search term goes to the view model with `mViewModel.setSearch(...)`. None of these names say what they do, and they probably don't match the public API of the library versions on the classpath. That is most likely why this file fails to compile or can't be maintained.

The fix is to name things the way the libraries do. `f_2` becomes `RefreshLayout` from the `api` package. The three configuration calls become `setEnableLoadMore(false)`, `setOnLoadMoreListener(this@SearchActivity)` and `setEnableRefresh(false)`. I read `r` as the load-more listener because `ListFragment` used `r(this)` in the same slot where it now calls `setOnLoadMoreListener(this)`, next to `p(this)` for the refresh listener. The keyboard calls become `KeyboardUtils.hideSoftInput` for both the activity and the view, and `KeyboardUtils.showSoftInput` for the delayed focus. I could keep a small wrapper object with the old letters so call sites stay untouched. That would only keep the opaque names alive, and the other screens are moving to the library's real names too, so I'm not doing it.

For the view model I'm switching to `mViewModel.search = ...`. The `search` member is probably a Kotlin `var`, and from Kotlin its setter can't be called as `setSearch`. This applies in both places the term is set: the IME action and the text watcher. The text watcher still calls `searchChange` right after setting the term.

A few edge cases. `hideSoftInput` has separate overloads for an Activity and for a View, and I need to make sure each call site lands on the right one. Cancel passes the activity and the search action passes the edit text. In the delayed block, `showSoftInput` still runs before `requestFocus()` and `performClick()`, and the 600 ms delay stays as it is. I also need to check that `BaseListActivity.initRefreshLayout` declares `RefreshLayout` as its return type, or this override won't match. Other screens that used the same single-letter members, like `ListFragment`, already use the library's names.

A test should open the search screen and check a few things. Refresh and load-more should both be disabled, and the activity should be registered as the load-more listener. The keyboard should show after the delay and hide on cancel and on the search action. A submitted or typed query should end up in the view model's `search` before `getPageData` or `searchChange` runs.